The import-role use case still relies on older names: a nested network-first caching strategy, a named profile-fetch method, and a lowercase identifier property. It needs to match the current shared APIs while keeping the duplicate check on fresh data.

Right now GetReservationImportRole fetches existing reservations with CachingStrategy.NetworkFirst.instance, loads the profile through getProfile.getProfile(), and compares identifier.id values. The related use cases are probably moving to the same conventions: operator invocation, as in getAllRooms(...), and an uppercase ID, as in reservationId.ID. So this file should use CachingStrategy.OnlineFirst, call getProfile() directly, and compare identifier.ID.

I call getReservations directly with an explicit strategy. I do not use the fetchReservations wrapper, because it defaults to OfflineFirst, and a stale cache could let a duplicate import through. The existing behaviour stays as it is. A failed fetch still becomes null, which skips the duplicate check, and a match still throws ApiException with IMPORT_DUPLICATE_RESERVATION before any role is worked out. Tests should pin down four things: the strategy passed is OnlineFirst, a reservation whose ID matches is rejected, a failed fetch does not throw, and a reservation with a different ID goes on to role resolution.